The 24-hour minimum lead check for a mission's start time in MapComponent compares against a hand-built millisecond product. That expression is easy to misread or mistype. The check should use the standard Android day constant so the intent is obvious, with no change in behaviour.

When a picker dialog and start time picker exist, the validation takes getSelectedStartTime(), subtracts System.currentTimeMillis(), and rejects the start if the gap is less than 1000 * 60 * 60 * 24. On rejection it shows a toast, colours the start time text red, and returns false at once. The inline product is correct, and as an int it stays well within range. Still, a reader has to check the arithmetic, and the comment repeats the number. I'm swapping it for DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 but as a long, so the comparison keeps its meaning. The comment becomes a reference to the constant. The strict less-than stays as it is: exactly 24 hours ahead still passes and one minute short still fails, as the comment's example says.

I probably need to confirm that android.text.format.DateUtils is imported in this file, and add the import if not. The toast text and the early return stay the same. A test should check the boundary: a start one millisecond short of a day ahead is rejected, and a start exactly a day ahead is accepted.